The lead scanner screen no longer fits the rest of the lead-retrieval code. Scans send the wrong values as the exhibitor and staff identifiers. Badge lookups by registration ID, email, member ID or name go through an older lookup utility. The success dialog and the profile hand-off read lead fields that have since been renamed. The banner still uses the old builder. I want the scanner to build against the current lead model, result type and base screen. Badge values should resolve to attendees of the current event. Each scan should report the staff member's exhibitor and staff IDs, so leads are credited to the right booth.

Right now `LeadScannerActivity` injects a `viewModelFactory` that overrides a member of `BaseActivity`, and it uses a `leadScannerUtil` to turn badge content into an account id. It builds the banner through `addBannerView` from `eventId`, `conferenceId` and `appId`. When it submits a scan, it uses `leadJsonObject.info.id` as the token and `info.groupId` as `callerAppID`. Both result handlers take a plain `Result`. After a scan it reads `lead.name`, `lead.organization` and `lead.accountId`.

The surrounding code has moved on. `LeadScannerViewModel` now exposes `Result<LeadConfigInfo>` and `Result<LeadDomainModel>`, so the handlers need to take `Result<*>`. Its `submitLeadScan` documents `token` as the exhibitor and `callerAppID` as the staff id. The lead settings carry exactly those values as `exhibitorId` and `staffId`, and the context factory already treats `exhibitorId` as the exhibitor. Reading `info.id` and `groupId` sends something else, which is the real functional bug here, beyond compilation. The lead model's fields are now `fulln`, `org` and `accountID`. `config` and `leadRetrieval` are nullable on their types, so this screen has to assert them where it reads `navBgColor` and `instructionsBody`. The banner builder now takes the conference, app info, image loader and banner holder, and it is applied with `setBanner`. The factory probably stops being declared by the base class, so the `override` modifier goes.

For lookups I'm replacing the utility with a small helper over `AppDatabase`. It queries `AppUser` rows, filters by the current `appEventID`, and returns the first match's `accountID` as an int, or -1. `AppUser` is gaining `email`, `firstName`, `lastName`, `regID` and `memberID` columns for this purpose. Querying the local user table scoped to the event keeps one attendee's badge from matching a user of another event in the same database. Every lookup goes through one private `find`, so the four public methods keep the names and argument labels the activity already calls. That keeps the call sites to a rename of the receiver.

There are edge cases to watch. `findByName` is called with any of email, first name or last name possibly null, and the helper skips null values instead of comparing them. An `accountID` that isn't numeric yields -1, the same value the activity already treats as "not found" and logs for. If all three name fields are null, the activity doesn't call the lookup at all. The `!!` reads on `leadScannerData`, `config` and `leadRetrieval` throw if anything is missing. The existing comment says a scan before the configuration loads lands in the catch block, but the `config!!` in the success handler isn't obviously inside such a block, so that still needs a look. `parseColor` on `navBgColor` still throws on a bad colour string.

Other pieces have to follow. The DI graph must provide the new helper with an `AppDatabase` in place of the old utility, and `LeadScannerViewModel`'s dependencies need wiring. `AppUser` needs a schema upgrade for the new columns, so existing installs get them. The event's user sync probably also has to fill them, or every lookup returns -1. `ScanSuccessDialog` still receives `conference.config` as before, and it should tolerate the type now being nullable.

Tests should pin down several things. Each lookup should return the account id only for users in the current event. Null name parts should be ignored, and a non-numeric or missing account id should map to -1. The submitted token should equal `leadSettings.exhibitorId`, and `callerAppID` should equal `staffId`. In continuous mode, the success dialog should show `fulln` and `org`. Otherwise the `LeadProfileActivity` intent should carry `accountID` under "LeadAccountID".